The codebase uses several differently named local function interfaces (UnaryFunction, Invokable, Func1, Fn1, Fn0, Fn2, BinaryOp, and an unclear m00) for what are really the same one-, zero- and two-argument callbacks. Callers have to cast between them, and they don't interoperate with Kotlin stdlib lambdas. Everything should be unified on the standard kotlin.jvm.functions types.

In MultiActionLambda, the focus-change branch compares the new state's isFocused() against the previous FocusStateValue in obj. Only when focus actually flips does it read this_ListenerFrame.onFocusChanged into a local typed as UnaryFunction, null-check it, and invoke it with the new value. The field is being retyped to Function1<Object, Object> in the project-wide move, so this local has to follow. Otherwise the assignment stops compiling. I'll type the local explicitly as Function1<Object, Object> and add the kotlin.jvm.functions.Function1 import. Using var or a raw type would hide the contract.

Behaviour should stay the same. The null check remains, the callback is still called only on a real flip, and invoke still receives the autoboxed boolean. Other code still needs checking, wherever the field is declared and assigned, so that it is Function1 everywhere. A test should pin down that the callback fires exactly once per focus change, does not fire on a repeated state, and that a null callback does nothing.